Several names in the live channels screen mislead whoever reads them. The focus handler shared by the tab and category lists is called as if it made the layout compact, but it actually expands the categories and leaves search mode. The player view variable has a cryptic abbreviated name. The callback parser keeps a flag variable that only ever holds a fixed answer. I want these cleaned up with no change in behaviour, so the code says what it does and is easier to maintain.

In the activity, the lambda that lvTab and lvCategory share is named restoreCompact. When hasFocus is true it calls exitSearchMode and applyStateCategoriesExpanded, which widens the left column. The name says the opposite, and the comment above it already says tab or category focus widens the column. I'll rename it expandOnFocus so it reads correctly at both listener sites. lvChannelList's own listener, which calls applyStateChannelsCompact, stays as it is.

The player view variable, vView, is playerViewTop with playerViewBg as the fallback, and only the apply block uses it. I'll rename it videoView. In parseCallbackInfo, ret starts as false, is returned early when the JSON fails to parse, and is then set to true just before the final return. It carries no state, so I'll drop it and return the literals false and true directly. The early return on a null json stays in place, and so does the rule that updateStatusView runs only when newStatus is non-null. The existing KDoc describes the return value, and I need to check that it still matches the literal returns.

The same kind of tidying goes into the adapters. The row item named `it`, taken from getItem(position), reuses the implicit lambda name, so it becomes listing in EpgAdapter and canal in ChannelAdapter. CategoryAdapter drops a local alias of compactMode. Since nothing should change in behaviour, a check only needs to confirm that focusing the tab or category list still expands and exits search, and that the callback parser returns false on malformed JSON and true otherwise.